The birthday picker dialog's click listener builds three wheels for year, month and day but holds them in variables called wheelView, wheelView2 and wheelView3. The confirm listener that formats the result uses s and s2 for the padded month and day. A reader cannot tell which wheel is which without tracing the resource IDs, and the constructor call passes them in month, day, year order, which invites mix-ups. The code should read clearly with names that say what each wheel and string holds. The dialog must behave exactly as before.

Right now onClick in BirthdayPickClickListener inflates dialog_birthday_pick. It sets up three WheelViews: R.id.time_birthday_year with a 1895–2005 adapter and current item 100, R.id.time_birthday_month with 1–12, and R.id.time_birthday_day with 1–31. It then hands them to BirthdayConfirmListener as wheelView2, wheelView3, wheelView. The numbered names carry no meaning. Worse, the argument order (month, day, year) differs from the order the wheels are created in. That is the easiest place to swap two wheels without noticing. The confirm side already names its fields monthWheel, dayWheel and yearWheel. The local names here should simply match them.

I'll rename the locals to yearWheel, monthWheel and dayWheel. With those names the constructor call reads (this, monthWheel, dayWheel, yearWheel, dialog), and I can check it against the listener's fields at a glance. I'm keeping the argument order instead of reordering the constructor parameters. Reordering would touch the listener's signature for no functional gain, and it is exactly the kind of change that could silently swap wheels of the same type. A rename only is the smallest safe step.

In BirthdayConfirmListener.onClick, the locals s and s2 become month and day. The zero-padding logic stays as it is: prefix "0" when currentItem + 1 < 10, otherwise String.valueOf. So does the year computation, currentItem + 1895. The existing comments tie the 1895 offset to the adapter's start and item 100 to the confirm handler. I'll keep them next to the renamed variables, since the coupling between the two files doesn't change. The text is still read back from birthdayButton into birthdayText.

Nothing here should change behaviour. A test should pin that down. Open the dialog and confirm without scrolling: the button and birthdayText should read 1995-01-01 (item 100 plus 1895, then padded month and day). Then set the wheels to something like month index 10 and day index 8 and confirm. That should produce "-11-09", which shows month and day are not swapped and padding only applies below 10.